The launcher does not keep the command-line arguments it started with, so other parts of the program cannot read them later. The chosen edition is not published to the shared service registry, so other components cannot look it up. The two CAD plugins (reader and exchange) are not queried at startup. Packing the output folder still relies on the old archive writer, which is being retired. All of this should be in place once the launcher is running.

Today `main` hands `args` straight to `Processor.process` and keeps nothing. I will store a copy first, in a small holder that clones on both set and get, so later code cannot alter the launcher's array. Right after `initEnvironment`, I will build a `PluginLoader` from the `state` already in scope and ask whether `CadReaderPlugin` and `CadExchangePlugin` are active. The results are not used at this point, so the calls matter only for what `isPluginActive` does when first asked. I still need to check that it does the work I expect and does not throw when a plugin is missing. These calls come before `loadLicense`. The only thing I am changing in the licence branch is the `ServiceRegistry` call for `edition`.

Once `setupProjectPathWithProfile` has run, I will register `edition` in `ServiceRegistry` under `Edition2.class`. That happens before the output is prepared, so code that runs later can find it. For the archive step I will switch to `ArchiveBuilder`. It keeps `create`, `setBaseDir`, `setMeta`, `addEntry`, `load`, `getOriginalSize` and `getCompressedSize`, so the call sites only change the type. Its `load` returns null when the path is null or not a regular file, so the `existing != null` check still covers a first run with no archive. It skips the metadata entry when it adds up sizes. Tests should pin down three things: the stored arguments are copies, `load` returns null for a missing archive, and the sizes read back after `writeTo` are correct.